In the hub's cellular add flow, two dialogs are hard to use. The Cancel entry on the bottom sheet of network choices is pale grey and hard to read. The PIN tip that appears after saving the cellular form is narrow. Its Confirm is a small target, coloured like the message text. Cancel should be readable, and the tip should be dialog-width with a clear, full-height Confirm.

Today `showBottomDialog` draws the Cancel row in 0xFF999999. On what is probably a light sheet background, that grey falls short of the 4.5:1 text contrast the choice rows meet. Darkening it to 0xFF666666 in that helper should bring it over the line. I am changing only the Cancel row's colour and leaving the item rows alone, because they are already readable. The PIN tip after `title_right_text` is a separate problem. Its window is narrower than a normal dialog, `knowTv` is shorter than a touch target, and it uses the same colour as `dialog_msg`, so Confirm does not read as a button. The tip's layout and styling still need a look, so I can set a width of at least 280dp, a Confirm height of at least 48dp, and a distinct, high-contrast colour.

In `HubCellularAddTest` I want these properties pinned inside the real flow, not only checked by eye. Before picking the cellular option, the test should find "Cancel" in the sheet's decor view and require a contrast of at least 4.5. This relies on `android.R.string.cancel` resolving to "Cancel" in the test locale. At the tip, it should convert dp using the display density, then check the decor view's width, Confirm's height and contrast, and that Confirm's colour differs from the message's. Only then does it click through. The `contrast` helper I lean on should be checked to measure against the real background. Sizes are only valid after layout, which the existing `settle` calls should cover.